The Track model exposes its database id through get_databaseIdentifier and set_databaseIdentifier, with an underscore that breaks the camelCase naming used by the rest of its accessors, such as getLatitude and setRevision. setRevision's parameter carries a leading underscore too. The accessors should follow ordinary Java bean naming so the class reads consistently and callers such as the tracks database code are less surprising. Behaviour must not change: negative ids still make update and delete calls do nothing.

Track stores its row id in a field called index. It exposes that field through get_databaseIdentifier and set_databaseIdentifier, and getIndex returns the same value widened to long. In TracksDatabase, setTrackSendAttemptTimestamp and deleteTrack check that this id is non-negative. If it is, they use it as the argument for a "Key_ID = ?" update or delete. The cursor-reading code assigns it from column 6 after building each Track. The odd underscore names are the only problem. The logic is fine.

I'll rename them to getDatabaseIdentifier and setDatabaseIdentifier. I'll also drop the underscore from the parameter names in the setter and in setRevision. I considered removing the accessor altogether and having callers use getIndex. getIndex returns a long, though, and the database code stores the id as an int it reads with cursor.getInt, so keeping an int accessor with a clean name touches less. The Javadoc on getIndex names the getter, so its text has to change along with the delegating call. Every caller in TracksDatabase needs updating: the two guard checks, the two where-argument arrays, and the setter call in the read loop.

Nothing about values changes. The guard stays ">= 0", so a track not read from the database still causes no write. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. A test should show that an id set through setDatabaseIdentifier comes back through both getDatabaseIdentifier and getIndex. It should also show that delete and timestamp updates on a negative-id track leave the table untouched.